Our permission request code, in production and in the tests, talks to the permissions library through short, unclear names: a request builder, a listener whose callbacks are `a` and `b`, and fragment classes named `c0.RequestFragment` and `j0.SettingsFragment`. Nobody can tell which callback means granted and which means denied without digging. We want every caller, `PermissionHandler`, and `PermissionHandlerTest` to use the library's own descriptive API instead. Behaviour must not change: the same rationale popup or dialog, the same denied and settings flows. The tests must keep pinning those flows down.

Today every caller builds a request with `new l0(activity)`, adds permissions with `b(...)`, assigns the interceptor to the public field `c`, and starts the request with `c(new i_2() {...})`. The listener's `a` is the granted callback and `b` is the denied callback with the "never ask again" flag. `PermissionHandler` implements `e.g.a.k`. It relies on `l0.a` for the denied list, `e0.b` to detect special permissions, `e.g.a.s.d` with `f0.b` for the grant check, and `c0.a` to launch the request fragment. None of these names say what they do, and the comments have to explain them ("Any permission passing e0.b for which s.d is false…").

The fix is to move everything onto the named API in `com.hjq.permissions`. That means `XXPermissions` with `permission`, `interceptor` and `request`, and `OnPermissionCallback` with `onGranted` and `onDenied`. `PermissionHandler` implements `IPermissionInterceptor`, so its methods become `launchPermissionRequest`, `grantedPermissionRequest` and so on. `PermissionApi.isSpecialPermission`, `PermissionApi.isGrantedPermissions` and `PermissionUtils.asArrayList` replace the opaque checks, `PermissionFragment.launch` replaces `c0.a`, and `XXPermissions.startPermissionActivity` replaces `l0.e`. I could add thin wrappers that give the old names meaning. That would only add a layer over an API that already has good names, so I'll call the library directly.

This has to happen everywhere at once, because the old package goes away. The callers are `MainActivity.onRequestPermissionsEvent`, the storage and location requests in `WebBridge`, `PermissionHandler`, and `PermissionHandlerTest`. The dependency declaration in the build probably needs a look too. I must keep the argument order of each callback intact: `a(granted, all)` becomes `onGranted`, and `b(denied, never)` becomes `onDenied`. Swapping them by mistake would quietly invert the download-after-grant logic in `WebBridge`. The condition for forcing the dialog must also stay the same: a special permission that is not granted forces it, except `MANAGE_EXTERNAL_STORAGE` below Android R. The comments should be reworded to describe that plainly.

In the test, the `ask` helper mirrors the production call pattern, so it switches to the same builder and callback names. The fragment lookups change to `PermissionFragment` for the request and `PermissionPageFragment` for the settings return, where `onActivityResult` is called. One spot needs care. The portrait test reads the handler back through `ReflectionHelpers.getField(fragment(PermissionFragment.class), "interceptor")`, so that fragment needs a field called `interceptor`; I still need to check this against the library. `onRequestPermissionsResult` with request code 1 is driven on the fragment directly, so I should also confirm the new fragment accepts that code.

The tests should keep asserting the same behaviour. In portrait, the system request starts first and the top popup appears only after 300 ms, not at 299. In landscape, there is no request fragment until the non-cancelable rationale dialog is confirmed. A negative click reports the denied list with `false` and leaves no fragment behind. In the settings loop, the dialog reappears only when the permission is still missing after returning from `APPLICATION_DETAILS_SETTINGS`. If these pass unchanged apart from class names, the rename has kept the behaviour.